On the product detail page, the image counter over the picture carousel always reads "1/N". It stays that way no matter which picture is showing, so after swiping to the second image it still says 1. The counter should follow the carousel and show the position of the picture actually on screen, so shoppers can tell where they are in the gallery.

Today `showDetail` sets `tvProductImageIndicator` once, to "1/" plus the size of `detail.imgList` (or 0). It then gives `topBanner` a `MultipleBannerAdapter` and a click listener that opens the picture viewer. Nothing updates the text when the user swipes, so the counter is frozen at 1.

The fix is to chain a page-change listener onto the banner's builder-style calls, right next to `setOnBannerListener`. I'll implement the banner library's `OnPageChangeListener`, leave the scrolled and state callbacks empty, and rewrite the text in `onPageSelected`. The position it reports should be zero-based, so I add one. I reuse the same null-safe size expression as the initial text, so an image list that is null still shows 0 as the total.

I rely on the library reporting the real position rather than any internal offset used for looping. That assumption needs a check. The initial "1/N" line stays, since it covers the first frame before any selection callback fires.

A test should move the banner to the second picture and assert the indicator reads "2/2". The existing detail test does this and switches `setCurrentItem` to the smooth variant, probably so the callback fires the way a real swipe would. The test then still taps the item and expects the viewer.